When a city search is run, the result list on screen can change under the user while the lookup is still in progress. The list may empty or fill partway through with no refresh, and scrolling or touching it mid-search can leave it inconsistent or crash the screen. The previous results should stay as they are until the search finishes, and then be replaced all at once with the new matches. The existing rules must hold: at most 20 entries, unnamed places dropped, exact duplicates skipped.

Right now the geocoding task writes straight into `cities`, which is the list the adapter displays. In the work step it calls `cities.clear()`, then appends each lat/lng/label row, capped at 20 and skipping "null" and "n/a" names. Duplicates are filtered through `containsCity`, which walks the list with an iterator and does an exact string compare. `adapter.notifyDataSetChanged()` is only called later, in `onGeocodeDone`. Since the task has an `onPreExecute`, that work step probably runs off the main thread. So the adapter's data changes with no notification, and from a different thread than the RecyclerView reads it on. That can show partial or stale rows, and a layout pass in the middle can trip RecyclerView's consistency checks.

I'll give the task its own `found` list and do all the collecting there. Then, in `onGeocodeDone`, right before `notifyDataSetChanged`, I'll clear `cities` and copy `found` into it. That callback probably runs on the main thread, but that still needs a check. This way the swap and the notify happen together, and the displayed list is never touched from the background. Once `found` is a plain `ArrayList`, `containsCity` is just a hand-written `contains` with the same `equals` semantics, so I'll replace it with `found.contains(city)` and drop the `Iterator` import. The 20-entry cap and the name filters stay as they are, now checked against `found.size()`.

For edge cases: if the geocoder throws or returns nothing, `found` stays empty, and on completion `cities` is cleared. That matches the old outcome, so "No matches" still shows. A test should check that `cities` is unchanged while a search is pending. After completion it should hold at most 20 rows, with no exact duplicates and no "n/a" entries. Scrolling during a search should not crash.